In ITalkContentActivity, the field that holds the FavoriteTitleBar is named `menu`. That name suggests an options or overflow menu, but the object is really the title bar with the favorite and share buttons. Anyone reading the favorite-state query, the favorite toggle, or the button wiring has to stop and work out what `menu` means. The field should be named for what it is, so the code reads plainly. Behaviour must not change at all.

The activity builds a FavoriteTitleBar while it is being set up. It calls showButton(3) on it and registers itself as both the favorite and share click listener. It then passes the same object to NewsFavoriteStateTask, when a news item is shown, and to SceneNewsFavoriteTask, when the favorite button is clicked. All of this goes through a private field called `menu`. The problem is only the name: "menu" reads like an Android options menu, while the type and its uses are about the title bar's favorite and share buttons.

I'll rename the field to `titleBar`. That matches its type and what it does. I'll keep the field's declared type as FavoriteTitleBar rather than widening it to some base class, because this code calls setFavoriteClickListener and setShareClickListener, and the favorite tasks take the title bar as a parameter. The field is private, so the rename stays inside this class. I still need to check that nothing reaches the field by name through reflection, which I doubt.

Every use has to move together: the declaration, the construction, the showButton call and the two listener setups, the argument to NewsFavoriteStateTask, and the argument to SceneNewsFavoriteTask in onClick. The share branch builds a ShareDialog from sceneNews and never touches the field, so it stays as it is. No new test is needed for the logic. What matters is that the class compiles, and that the favorite and share buttons still respond and still show the right favorite state after the rename.